Our exit dialogs make their windows transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour, so comments keep explaining it. Spell out the transparency by name in every exit dialog, including UtilityroomSpeaking, so the code says what it means.

In UtilityroomSpeaking, each of the two places that show an exit dialog calls `exitDialog.show()`, then gets the `Window`, sets its background to `new ColorDrawable(0)` and calls `setLayout(-1, -2)`. Zero is an ARGB int with alpha 0, so the dialog is transparent and only the inflated layout shows. The code is correct, but the literal hides the intent. I'll replace it with `Color.TRANSPARENT`, which is the same value 0, so behaviour can't change. That needs an `android.graphics.Color` import here. I'm keeping this pass to the colour, so the `-1, -2` layout arguments stay as they are even though other activities use the named `WindowManager.LayoutParams` constants.

The same pattern appears across many activities, and I'm changing them all together. Where a file has no `Color` import, I'll either add one or fully qualify it. I'll also drop the comments in MusicListening and ActivityHealthWriting that refer to colour 0, though the one in SportVerbsActivity stays. No test is really needed, since only the spelling of the value changes. It's enough that the build compiles and that an exit dialog still shows no window backdrop behind its layout.